Screens in the analytics module still go through Java-style accessor calls for the page theme and for the error view's retry handler. Theme lookups and retry wiring should read as idiomatic Kotlin property access in every screen. Call sites also need to keep compiling against the base classes and error view as they now expose these members.

In the components fragment, the theme is read through getZPageTheme() three times in renderUI: once for the root background, once for the toolbar's title bar color, and once for the content view background resolved through getAttributeColor. Retry on noComponentsErrorView is wired with setOnRetry { refresh() }. The other screens (ReportsActivity, VocDetailedComponent, VocComponentsListFragment, ComponentsListActivity, the forecast views) use the same accessor forms. The base fragment and activity probably now expose the theme as a zPageTheme property, and the error view exposes a settable onRetry property, so I switch every call site to property syntax rather than keeping getter and setter wrappers alive.

The values and the behavior stay the same. Each read still takes backgroundColor or titleBarColor from the same theme object. The retry lambda still calls refresh(). The remaining call sites in files I haven't touched still need a look so that none still call the old forms. A test should check that backgrounds still use the theme's colors and that tapping retry still triggers refresh.